In LinksTest, the pay-code and authentication-code shortcut test has its own loop that walks the started intents until it finds the web page. Other tests already need this same "wait for the app to start this screen" step. The test should use one shared, class-based way to find the started web activity. That keeps LinksTest shorter and keeps its behaviour in line with the other tests.

Today the test pulls the next started intent from TestSupport and keeps taking more until one has the action string "cn.edu.belriza.PKUAndroid.Web". Then it starts that intent. This loop matches on a hard-coded action string and has no timeout of its own. MineTest has a private `next(Class)` helper that waits for an activity of a given class and skips the others. MainTest's `texts`, `tap` and `home` helpers are being moved into TestSupport as well, so `next` probably belongs there too. LinksTest can then call `TestSupport.next(WebActivity.class)` and pass the result straight to `TestSupport.start`.

Matching by class rather than by action string still needs one check. I have to confirm that the intent the splash screen fires resolves to `WebActivity`, either through an explicit component or through action resolution. If it uses an implicit action only, the shared helper must resolve it. The loop gives way to `waitFor`'s timeout inside the helper. The test still has to pin down that the loaded URL carries `appId%3D16` for pay_code and `appId%3D7` for authentication_code.